The click-statistics check in PagesTest only compares the first two pie slices. If the chart drew an extra slice, or dropped one and shifted the rest, the ratio assertion could still pass or fail in a confusing way. The test should confirm that the pie has exactly one slice per clicked app (two here) before comparing their sizes. It should also drop the unused PieView import.

Today the test calls Host.arcs on the pv_content view twice and takes element 0 as WhatsApp and element 1 as Telegram. It then asserts that their first values are in a 3:1 ratio within 0.001. Nothing checks how many arcs there are. A stray third slice would go unnoticed. With fewer than two slices the test would fail with an index error instead of a clear assertion message. The PieView import is probably left over, because nothing in the file refers to it.

I'll call Host.arcs once and hold the result in a List<float[]>. That needs java.util.List, and PieView can then be dropped from the imports. Next I assert the size is 2 and keep the same 3:1 ratio check on index 0 over index 1. This pins down that the pie matches the two apps listed in rv_click_apps (WhatsApp x3, Telegram x1), and it still relies on the arcs coming back in that same order. I'm not changing Host.arcs itself. I'm assuming it returns a List of float arrays, which its use with get(0) suggests, but its signature still needs a look.